The composable lambda classes in this module implement the opaque interfaces qmr, qms and qmc and return qjb.a, instead of the standard Kotlin function types and Unit. That makes them hard to read and awkward to pass to code that expects ordinary Kotlin lambdas. They should use the Kotlin function interfaces and return the usual Unit value, with their behaviour unchanged.

TransitionFunction implements qmr, a two-argument callable whose single method is a(Object, Object). It casts the first argument to Composer, remaps the changed flags, and forwards everything to bjo.c. Its fields use the same kind of opaque types: qmc for the callback, qmr for the two content slots and qms for content. It returns qjb.a. From how these are used (arity and return value), qmc, qmr and qms probably match Function0, Function2 and Function3, and qjb.a probably matches Unit.INSTANCE. I retype the class as Function2, rename a to invoke, retype the fields to match, and return Unit.INSTANCE. The flag arithmetic and the bjo.c call stay exactly as they are.

This can't be done one file at a time. ClippedBoxContent, ScreenLayoutContent and TimetableRowContent make the same switch, and callers that call .a(...) on these fields have to call invoke instead. Whoever builds TransitionFunction must pass matching types, and the signature of bjo.c probably needs a check. A test should confirm that invoking the lambda still calls bjo.c with the same remapped changed values and returns Unit.INSTANCE.